The product preview list has several faults. After switching between the one-column and two-column layouts, loading more items no longer updates the list, and even without switching, appended items are reported to the list incorrectly. The points value on each item shows the rebate instead of the integral. The loading timeout can still jump to the retry screen after loading has finished or the screen has closed. Every key press, including volume, is swallowed on this screen. Clearing the image cache targets the wrong external folder. All of these should behave correctly.

Paging works like this now: when a later page arrives, the new entries in `yl_data2` are appended to `yl_data`, and the adapter is told `notifyItemRangeChanged(yl_data.size() - yl_data2.size() + 2, yl_data.size())`. That is wrong in two ways. The items are new, so the adapter should hear about an insertion, not a change. The arguments are also off: the start has an unexplained +2, and the count is the whole list size instead of the number of new items. The old items sit at positions 0 to old size minus one, so the new block starts at `yl_data.size() - yl_data2.size()` and has length `yl_data2.size()`. `notifyItemRangeInserted` with exactly those values lets the shown items stay in place.

Even a correct notification does nothing after the layout toggle. Both branches of the toggle declare a local `Home_Yulan_Adapter home_yulan_adapter`, which shadows the field. The RecyclerView gets the new adapter, but the field still holds the old one, so later page loads call `setDatas` and notify an adapter that is no longer attached. Assigning the field in both branches fixes this. The click listener is set up the same way afterwards, so it keeps working.

The loading timeout is the other main fault. `showLoading` creates a local `Timer` that fires after 10000 ms and sends the retry screen if `isDialog` is still true. Nothing ever cancels it. A timer from an earlier load can fire while a later load has set `isDialog` true again, and it can outlive the activity. Keeping the timer in a field lets `hideLoading` cancel it and null it out alongside clearing `isDialog` and dismissing the dialog. In `onDestroy` I also call `hideLoading()` so the dialog is not left attached to a dead window, and I call `handler.removeMessages(1)`. Message 1 is probably the retry switch the timer posts, so I need to check the handler to confirm that. If the task has already posted the message just before cancel, removing it covers that race.

Three smaller fixes go in at the same time. The item parser stores `object.optString("rebate")` into `setDou`, but the value meant for that slot is the integral, so it should read the `"integral"` key. `onKeyDown` returns true for every key, which consumes volume and other keys. It should return true only after handling back, and pass everything else to `super.onKeyDown`. `clearImageAllCache` concatenates `getExternalCacheDir()` directly with `"image_manager_disk_cache"`, which yields a sibling path like `.../cacheimage_manager_disk_cache` instead of the subfolder. Inserting `File.separator` points it at the real folder.

I considered rebuilding the adapter or calling `notifyDataSetChanged` on load-more instead of fixing the range. That would reset scroll position and redraw every item, which is what the comment says should not happen. The range insert is both cheaper and correct. For the timer, a Handler postDelayed would also work, but keeping the existing Timer and cancelling it is a smaller change.

Tests should cover the following. After a second page loads, the adapter count grows by the page size, and the existing positions are untouched. After toggling the layout, a further page load still shows up in the visible list. The dou value comes from `integral`. A volume key reaches the system while back still clears `back1` and finishes. Calling `hideLoading` before the 10000 ms elapse prevents the retry screen, and destroying the screen mid-load causes no later switch. The external cache path ends in the correct subfolder.